The product top bar still goes through the old `Indicator` toolbar and the old `CollapsingTitle` parameters: `textStyle`, `alignment` and the `DefaultMap` helper. The other screens that are being moved to the shared collapsing toolbar already use the newer API. The product top bar should use that same toolbar and title shape, so that all screens behave alike. Its look and its back and book-link behaviour must not change.

At present `ProductTopBar` builds an `Indicator`. The background is an animated container colour, the navigation icon is the back button, and the book-link action is dropped once `scrollBehavior.state.fraction == 1f`. The title is a `CollapsingTitle` built with `textStyle` taken from `TypographyLocal.typography.current.collapsingTitle` and `alignment = DefaultMap`. The new screens, such as the reservation and certificate-order top bars, call `CollapsingToolbar` with `title = CollapsingTitle(titleText, expandedTextStyle, inlineContentMap = emptyMap())`. So this file is the odd one out and needs to move onto the same call.

I am replacing `Indicator` with `CollapsingToolbar`, renaming the argument to `title`, and using `expandedTextStyle` read from `TypographyLocal.current.collapsingTitle`. I am passing an empty inline-content map. With that, the `DefaultMap` import goes away. The action lambda keeps its exact-1f condition, so the row still composes at near-zero height just below full collapse. I wrap it in parentheses so the if-else clearly yields a nullable lambda rather than a nested block. `contentPadding = 20.dp` and the scroll behaviour stay as they are. I still need to check that `CollapsingToolbar` accepts `contentPadding`, since the certificate screen passes `horizontalPadding`. A test should pin down that the action disappears only at fraction 1 and that the title text renders.